The health tables migration never creates its tables. Its override is named `migrate2`, so when the migration runner applies the migration, the `blood_pressure` table and the tables that follow it are probably never set up. The schema should actually be created on upgrade.

`CreateHealthTablesMigration` extends `Migration` and marks `migrate2(DatabaseConnection)` with `@Override`. The runner most likely calls `migrate`. If so, the `CREATE TABLE IF NOT EXISTS` statements in this method, starting with `blood_pressure`, probably never run on upgrade, and later queries would fail on missing tables. `Migration17To18` has the same `migrate2` name and needs the same fix. The base `Migration` class and any other subclasses still need a check, along with whether `migrate2` exists there at all or survives only as a stray name.

The fix is to rename the override to `migrate` and keep its body as it is. Adding a `migrate` that forwards to `migrate2` would leave a second entry point that is easy to misuse. The statements use `IF NOT EXISTS`, so running them again on a database that already has the tables is harmless. A test should open a database at the prior version, run the migration, and confirm that `blood_pressure` exists with the expected columns, including `irregularHeartbeat` as INTEGER.